The test sources write their Javadoc comments in two styles. Most comments on the test classes and their helpers are squeezed onto a single line between the opening and closing markers, while elsewhere the multi-line block form is probably used. The ask is to bring the tests' doc comments into one consistent multi-line layout, with the opener, the text and the closer each on their own line, and to drop a stray section-divider comment in the boss tests. The point is consistent formatting and cleaner diffs later. No test behaviour should change.

In GameTest the doc comments on the class, the started array, freshLevel, keepOnly, hold and field are each one-liners. The same holds in EngineCoreTest, BossTest and LevelFlowTest, including the package-private Play helper class and its place, tap, until, walk and kill helpers. The content of these comments is fine and describes what each helper does, such as hold keeping a key down for n ticks with the press tick counted. Only the layout is inconsistent, and it is the kind of thing a formatter or style check will keep flagging.

I will rewrite each one-liner into the block form and keep the wording exactly as it is. Rewording would mix a content change into what should be a purely mechanical reformat. The wording states facts about the helpers, such as the double-tap window in freshLevel's nearby comment and the "at most n ticks" bound in until and follow, so I must not alter it. Inline trailing comments like the one on the key loop in freshLevel are not Javadoc and stay as they are. In BossTest the "---- the rules" divider is a leftover section marker between tests, and I will remove it while the surrounding tests stay unchanged.

Since nothing executable moves, the existing suite is the check. It should still compile and every test should pass unchanged. A quick scan for any remaining single-line Javadoc in the test tree probably helps catch files I have not gone through yet.